The call price settings screen, like several other list screens, builds its list with opaque classes named f_2 and h_2 and registers row types through a method just called f. Nobody reading it can tell what these do. The list code should use the readable MultiType library names instead, with the list showing exactly the same rows as before.

In initRecyclerView I build an f_2 list with a CallPriceListTitle first, then all of priceItems. I wrap it in an h_2 and call f to bind CallPriceListTitle to CallPriceTitleBinder and PriceListItem to PriceItemBinder. The binder gets items.size() read after both adds, so the title row is counted. f_2 and h_2 act as the MultiType Items list and MultiTypeAdapter, and f acts as register. I'm replacing them with me.drakeet.multitype.Items, MultiTypeAdapter and register. That is a rename only, not a switch to a different adapter or a hand-written one, so the binders stay untouched.

The count passed to PriceItemBinder is the edge case: with seven price rows it must still be 8. So the size read stays after the addAll, and I keep the comment that explains it. The same swap has to reach every other screen that imports ei.f_2 or ei.h_2, including the country popup, withdraw flow, blacklist and channel chooser. After that I should check that nothing still imports those names. A test should confirm the title row comes first and that the binder receives the full item count.